The home feed screen no longer builds or behaves correctly against the current session manager, app config and shared logger. It still uses their old member names. Its tab listener implements two placeholder methods instead of the real unselect and reselect callbacks, so tab events never reach it. Startup uses an older two-step state setup. The screen should work with those classes as they are now, with unchanged behaviour: the same loading, refreshing, paging, category switching, filtering, ads, retry dialog and layout selection. Without this, the main screen cannot ship.

The fragment is written against an older shape of the classes around it. It reads an ads switch named adsEnabled on AppBase. It logs through FeedManager.log. It stores the scroll state in a category's listState field and picks the view from layoutType. It reads the reload flags from categoryReloadFlags and the per-category caches from categoryFeeds. It calls loadMoreFeeds, loadNewFeeds, loadCategoryFeeds, selectCategory and retryRequest on the session. On first start, when manager.step is below zero, it calls setState(FeedManager.createState()) and then startLoading(). The other classes have moved on, so all of these references need to follow them.

The fix is to re-point every use to the current names and change nothing else. The ads switch becomes AppBase.ADS_ENABLED. The manager's static logger becomes FeedManager.LOG. The session calls become loadMoreFeeds2, loadNewFeeds2, loadCategoryFeeds2, selectCategory2 and retryRequest2. The collections become reloadFlags and feedsByCategory. The category field that holds the saved RecyclerView state is now called parcelable, and the field that selects card, grid or list is called version. That last name reads oddly for a layout type. It is unclear why it is named that way, but the switch still reads it with a null-category fallback to 0, and cases 0 to 2 still click the matching button. The debug check in the retry dialog title moves from log.debugEnabled to log.enabled.

I could add thin wrappers with the old names to FeedManager and keep this file untouched. That would leave two parallel APIs and hide which one is real. Other screens, such as the search results screen and the feed adapter, probably already go through the current manager API. So this fragment should follow the current API too.

Two spots are more than renames. The startup path in the case for stack 100 collapses into a single authenticateApp2() call, still guarded by manager.step < 0. I am assuming that call covers both the old state creation and the start of loading. That needs a look in FeedManager before I rely on it. The tab listener's methods a() and b() only log, but they do not match the TabLayout.OnTabSelectedListener callbacks. I am replacing them with onTabUnselected(TabLayout.Tab) and onTabReselected(TabLayout.Tab), which keep the same log lines. The onTabSelected path stays as it is, apart from the renames to FeedManager.LOG and selectCategory2.

Edge cases stay as they are. A negative catIndex is still clamped to 0. A negative catId still only logs a warning. A null or empty reloadFlags list still means no reload. The filter change still clears the cached list only when the filter differs and the list is non-empty. Pull-to-refresh still loads the full category when the feed list is empty and only newer feeds otherwise. The ad span lookup and the item-count choice still fall back to feedAdapter when mopubAdapter is null.

Tests should check each of these paths against the renamed API. Starting on stack 100 with a negative step should authenticate exactly once. Scrolling to the last position should load more feeds. A refresh should pick a category load or a new-feeds load depending on whether the list is empty. A flagged category in onResume should be cleared and reloaded with the spinner shown. Switching tabs should select by category id. The saved layout value should pick card, grid or list. The view should also survive with ads off, without touching mopubAdapter.